The chamber form view model calls `l` and `o` on its LiveData fields. Neither is a public LiveData method, so the class probably does not build. It should use the standard LiveData API and keep the timing each call site has today.

Today this view model forwards the repository's chamber LiveData into `chamberLive` through `chamberLive::l`. `setChamberId` and `setDetail` write through `o`. These names are unclear and are not part of the public `MutableLiveData`/`MediatorLiveData` surface. I map them the same way in every view model: `l` becomes `postValue` and `o` becomes `setValue`. That keeps the current threading behaviour instead of switching everything to `setValue`, which would throw when called off the main thread.

The side effects of this mapping are worth pinning down. With `postValue`, the forwarded chamber reaches `getChamberState` observers only after a hop to the main thread. If the repository emits several chambers quickly, only the last may be delivered. `setChamberId` and `setDetail` now update synchronously, so they must be called on the main thread.

The same renaming is needed in the other view models that use `l` and `o`. A test with an instant task executor should check that `setChamberId` updates the value immediately and that a chamber from the repository source reaches observers of `chamberLive`.